Tapping a trade notification built by XingeCustomReceiver does nothing useful. The intent targets TradeMessageActivity, and that class is a plain class rather than an Activity, so it cannot be launched. Notifications should open a real screen that shows the push result.

XingeCustomReceiver builds an XGLocalMessage with the message's title and content. It also builds dialogIntent, which carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and whose component is TradeMessageActivity. TradeMessageActivity is an empty class that does not extend Activity. Its doc comment says it only exists to be the component of this notification intent. Android cannot start an activity from a class like that, so tapping the notification cannot open any screen. Turning that stub into a real activity is one option. It is simpler to point the intent at hk.com.lanberel.ui.activity.PushResultActivity, which is already an activity meant to show push results. The change is the import plus the component class, and the flags stay as they are.

The stub's doc comment should change too. It should say the class is not an Activity and that notifications open PushResultActivity, so nobody wires it back in. I still need to check that PushResultActivity is declared in the manifest and that it reads whatever extras the try block adds. Custom content may be missing, not JSON, or lack a "type" key, which makes that block throw, so the activity has to cope without those extras. A test should check that the intent's component is PushResultActivity.